Compressing a photo can hang forever. If the source image can't be decoded, or compression keeps failing, the compression routine loops without end and the app freezes. It should give up instead, returning nothing when the image can't be read and stopping after a few failed tries.

Right now the compress routine in F.Photo runs a do/while loop. The loop decodes the file with convertBitmap, then scales, crops and rotates the bitmap, then compresses it. It repeats until pictureImageBytes is non-null. Any exception is logged via F.log and the loop simply tries again. If the file is corrupt or missing, every pass fails the same way, so the loop never ends. convertBitmap can probably return null. In that case scaleBitmap gets a null and fails on every iteration, which burns CPU and memory and floods the log.

I'll return null straight away when convertBitmap yields nothing, since retrying a failed decode is pointless. For other failures, such as a transient OutOfMemoryError, I keep a few retries but cap them with an attempts counter, so the loop stops once the count reaches 3. After the loop, a null pictureImageBytes has to propagate, so I need to check what the rest of the function does with it. Callers also need a look to make sure they handle a null result. Tests should cover an undecodable file returning null promptly, and a persistent failure ending after three tries.